Three things go wrong on the profile screen. If a user starts cropping a new profile photo and then cancels, saving the profile still uploads an empty image. If the reply from the profile update cannot be parsed, the spinner closes and no message appears, so the user thinks the save worked. If the user changes country, the old state id stays selected until a new state is picked, so a state from the previous country can be submitted. Cancelled crops should leave the current photo alone, failures should be reported, and changing country should drop the old state.

In the profile update, `croppedFile` is set in `beginCrop` before the crop runs, so it is non-null even after a cancelled crop. The branch that sends no image only checks `croppedFile==null`. A cancelled crop therefore falls through to the multipart path with a file that is still empty. I'll widen the check to `croppedFile==null || croppedFile.length()==0` instead of nulling `croppedFile` on cancel. That keeps the decision in one place and also covers any other route that leaves the file empty. I should still check the crop result handling to confirm that a cancel really leaves the file at zero bytes.

In the update callback's catch, the code only calls `printStackTrace` and `pd.dismiss()`. I'll add a long Toast, "Profile not updated. Please try again", matching how the other activities now report failures. On country selection, `country_id` and `country_name` are updated and then `getState()` runs. But `state_id` keeps its old value unless `getState` finds `state_name` in the new list, so a stale id from another country can be submitted. I'll set `state_id = ""` before `getState()`. I'll leave `state_name` as it is so the existing match can still reselect a state with the same name, and I'll update both comments to say so.

Tests should cover four cases. A cancelled crop leads to the no-image `updateProfile` call. An unparseable body shows the toast. A country change with no matching state leaves `state_id` empty. A country change with a matching name sets `state_id` to the new list's id. Validation of an empty `state_id` needs a look too.